The my-messages screen hard-codes the message type codes "500", "30" and "10" in two places: once when opening the logistics, notification and interaction detail screens, and again when picking each row's icon. These literals are easy to mistype and can drift apart. The screen should take these codes from the project's shared type definitions so that every place agrees on the same values.

MyMessageActivity uses the message type strings in two spots. In the list's onItemClick, the row position (0, 1, 2) picks LogisticsActivity, NotificationActivity or InteractActivity and passes "500", "30" or "10" to getLaunchIntent. In setData, each MyMessageBean's messageType is compared against the same three literals to assign R.mipmap.wuliu, tongzhi or huodong. The codes are duplicated as bare strings, so changing a type code, or a typo in one spot, would quietly break either navigation or icon mapping. I will use the shared Constants class, which the project already has, with the fields Messget_type_wuliu, Messget_type_tongzhi and Messget_type_hudong. I still need to check that those fields exist as Strings holding exactly "500", "30" and "10". That way behaviour stays the same and the values are defined in one place.

I will keep the "constant.equals(field)" order. It stays null-safe when messageType is missing. Position-based navigation stays the same. I am not switching to messageType for navigation here, since this task is only about the literals. The three detail activities probably compare against these codes too, so their receiving side deserves a look for consistency. A test should confirm that each type code still maps to the right icon and that each row launches its activity with the matching type extra.